Chart colors break when the color table does not hold exactly eight entries. The shade computation in the series list always picks a base color by taking the color index modulo 8. A shorter table throws an index error once a chart has enough series, and an empty table fails outright. Colors should cycle through however many entries the table actually has. An empty table should still produce a usable shade rather than an exception. The series list also needs to keep compiling and drawing against the axis, pie and series methods it calls, whose names are changing alongside.

Right now the shade routine mixes a white part, scaled by one minus the fraction, with a base color scaled by the fraction. It picks the base color as colorTable[colorIndex % 8]. That hard-coded 8 only holds while the table has exactly eight rows. With fewer rows, any colorIndex whose remainder reaches past the end throws. With more rows, the extra entries are never used. Since colorIndex keeps incrementing as series are colored, a short table fails as soon as enough series are added, not on the first one.

The obvious alternative is to swap 8 for colorTable.length. That fixes short and long tables but turns an empty table into a modulo-by-zero error. I'd rather pick the base row once: colorTable[colorIndex % colorTable.length] when the table is non-empty, otherwise a fresh byte[3] of zeros. With a zero base the fraction terms come out zero, so the color reduces to the white part alone. That is a reasonable shade and avoids a special branch further down. I'll keep the & 0xFF masking on each channel so bytes read as unsigned. I'll also add a short comment explaining the empty-table fallback.

The same class calls into types whose method names are changing elsewhere. The axis collections are now drawn through writeAxes rather than draw. The category offset for column and bar axes goes through applyDefaultOffset instead of applyCategoryOffset. The pie elements are prepared with applyDefaults instead of initialize. Pie positioning uses setSeriesIndex rather than setPosition, matching the seriesIndex naming the new stacked series uses. The Resource call becomes getMode in place of getProbeState. I need to check that PieSeries, the axis classes and Resource really expose these names with the same meaning, because this file only compiles once they line up.

The small helper stringToChars currently guards its single-character adjustment with length < 2. That also lets an empty string through, and then s1[0] fails on a zero-length array. The call site in the decoding loop now passes an empty string, so I'm narrowing the condition to length == 1. An empty input then comes back as an empty array instead of throwing. That helper's purpose is unclear to me and I'm not changing anything else about it.

Tests should pin down the color behaviour. With a table of three entries, successive series should reuse entry 0 at the fourth color. An eight-entry table should produce the same colors as today. A table longer than eight should reach entries beyond the eighth. An empty table should return a color equal to the white part for the given fraction, with no exception. A chart with pie, column and bar series should still render its axes and pies after the renames.